The FriendEntityDao's create-table, drop-table and bind code calls database and statement methods by unclear one-letter names (db.b, stmt.f), and the query helpers elsewhere use similar names on Property. These don't match the database and statement APIs, so friend storage can't be built or trusted. The DAO should create and drop the FRIEND_ENTITY table and bind entities through the real, readable API.

Right now createTable builds the CREATE TABLE statement, with an optional "IF NOT EXISTS ", and passes it to db.b. dropTable builds DROP TABLE, with an optional "IF EXISTS ", and also passes it to db.b. bindValues starts with stmt.f() before it binds uid and the other columns. From how they are used, b is probably meant to run raw SQL and f to reset the earlier bindings. Those names don't match the Database and DatabaseStatement interfaces the DAO is written against. So I'm mapping them to execSQL and clearBindings. The SQL text, the column order comments and the null checks stay as they are.

I could add a wrapper or an extension that keeps the short names. I won't, because that would hide the real API and leave the same trap for the next reader. The same cleanup is needed in GreenDaoOperator, where Property conditions go to eq, notEq, le and lt. I'll check the other DAOs for leftover one-letter calls too. A test should create the table twice with ifNotExists set, drop it with ifExists when it is absent, and insert two entities back to back. The second insert must not carry over bindings from the first.